The app's API client can only fetch palette colours. To show location-based campaigns, it must be able to ask the backend for the ads on a given edge or floor, report back which campaign was shown and where, and fetch the live objects on a set of floors. Today none of these server calls exist.

The Retrofit interface ApiMethods has a single GET, getPaletteColor, which takes a companyId query parameter and returns a raw ResponseBody. The campaign and live-object features need four new backend endpoints: GetAdsOnEdge, GetAdsOnFloor, LogLBMCampaign and GetLiveObjectsByFloorIds. All four take JSON bodies, so query parameters will not do. I'm adding them as POST methods with @Body, using the request model classes CampaignByEdgeIdReq, CampaignByFloorIdReq and LogLBMReq. For the live objects the body is a plain List of floor ids.

The two campaign lookups also carry an Authorization header passed in per call. I prefer that to an interceptor because the other calls don't send one. I keep ResponseBody as the return type, matching the existing method, so callers parse the JSON themselves. The request classes have private fields and no getters for most of them. That works because the converter serializes fields, and the field names must match the server's JSON keys. A test should pin down those keys and check that each method hits the right path with POST, with the header present only on the two ad calls.